When a sensor's Bluetooth link closes or the sensor hangs up, the classic channel's reader thread never ends. It keeps spinning on a dead socket, wasting CPU, and may treat end-of-stream as data. The reader should stop cleanly once the link is gone.

Today `readPackets` loops while `opened` and uses `continue` whenever `commandSender.readPacket()` returns null. The transport's `readPacket` swallows an `IOException` from the socket and returns null, so after the socket closes, every pass fails, yields null and loops again, which is a busy spin. When `input.read()` returns -1 at end of stream, that value is added to the pending bytes as if it were data. `opened` is a plain field written by `stop()`, probably from another thread, and the reader thread may never see that write.

I am changing the transport so a closed socket or end of stream throws an `IOException`. The channel catches it around the read and returns, which ends the thread. A null result still means "no complete packet yet" and keeps looping. I am also marking `opened` `@Volatile` so `stop()` is seen by the reader. A test should check that the reader thread ends, with nothing more dispatched, once the sensor's stream ends or its socket is closed.